The dialogs that share the UtilI helper class call it through a jumble of names for the same operations. Showing a window is showCentered in one dialog and showDialog in another, and enabling a dialog's fields is configureDialog in one place and applyDefaults in another. Scrolling a detail table to its last row, reading selected rows and similar helpers have their own inconsistent names too. The invoice registration dialog should use the one agreed set of helper names that the other dialogs are moving to, so every caller reads the same way. Behaviour must not change.

Right now the invoice dialog calls several UtilI helpers. It calls showCentered to display itself at the end of setup. After each line is added it calls scrollToBottom on scrollDetalle. In refrescarEncabezado it calls configureDialog(this,true), and when deleting lines it calls selectedRows on tablaDetalle. Other dialogs do the same jobs under different names. FactoringDialog uses showDialog and SalesNoteDialog uses applyDefaults. So one operation carries two or three names depending on who wrote the caller. The helper class is settling on one name per operation, and every caller, this file included, has to follow. Probably the old names will not stay available.

I rename at each call site and do not add deprecated aliases in UtilI. The alias route would work too, but it would keep two names alive indefinitely and bring the inconsistency straight back. The mapping is one to one. showCentered becomes showWindow, scrollToBottom becomes scrollToEnd, configureDialog becomes enableComponents and selectedRows becomes getSelectedRows. Arguments stay exactly as they are.

Some points need a look before I rely on them. Does showWindow still centre the dialog the way showCentered did? Does enableComponents with true do what configureDialog with true did for the header refresh? The delete handler returns early when filas.length is 0, so getSelectedRows must return an empty array rather than null when nothing is selected. The same renames go through the other dialogs in the same pass. One of them, askYesNoCancel becoming askYesNo in FactoringDialog, deserves a careful look at its return values. A check should confirm the project compiles with no reference to the old names left. It should also confirm that adding a line, charge or discount still scrolls the detail table to the new last row. Finally, Delete with no selection should still do nothing.